In the Library's saved-channels screen, when the list is empty the user can jump to channel search from the empty-state prompt. After saving a channel there and coming back, the screen should show that channel at the top and hide the empty-state layout. Returning should not leave the user looking at an empty list, as if the save had not happened.

The list screen probably fills its rows only once when it is created, so a channel saved while the user was away on search goes unseen until the screen is rebuilt. I still need to look at the activity to confirm this. I expect the production fix to reload the saved channels whenever the screen comes back to the front, and the empty-state layout has to follow the refreshed contents. To test this I need to drive the lifecycle. The `open` helper in the Library tests builds the screen with `Robolectric.buildActivity(screen, next).setup().get()` and throws the controller away. I will keep the `ActivityController` in a static `opened` field that `open` sets each time, rather than changing what `open` returns. Many tests use the returned activity directly. Each call to `open` overwrites the field, so an earlier test's controller should not leak into a later one.

The existing empty-list test already checks that the prompt launches `SearchActivity` with the channel search type. I will extend it. It pauses the screen, saves the HANBIT channel through the test's `save` helper, resumes, and then asserts two things: row 0's `text_title` reads "Hanbit Drama" and `layout_empty_channel` is no longer shown. Pausing before the save mimics leaving for search, so the test passes only if the resume itself picks up the new row.